The caller lookup in `Logger` casts each result of `ArraysKt.getOrNull` on the stack trace back to `StackTraceElement`, even though the call already returns that type. The casts add noise and may trigger redundant-cast warnings. I want them gone, with the caller-frame fallback working exactly as it does now.

Today the code takes `new Throwable().getStackTrace()` and tries index 4 for the caller frame. If that returns null, it falls back to 3, then 2, then 1, and every `getOrNull` result carries an explicit `(StackTraceElement)` cast. The generic `getOrNull` on a `StackTraceElement[]` is probably already typed so that it yields `StackTraceElement`, which makes each cast redundant. The compiler should infer the type into `callerFrame` without them.

I'm only removing the four casts. The index order, the null checks and the fallback comment stay as they are, so behaviour shouldn't move. I'm not touching the indices or folding the nested ifs into a loop; that would be a separate change with its own risk of moving the frame offset. The one thing to confirm is that the file still compiles cleanly without the casts. A test should pin down that logging from a known call site still reports that site as the caller frame.